Code that hands control back to a linked app still reaches that capability through the main component's `session` property, with local variables named `securityAppFacade` or `properties`. The names do not say what the object does. In the signing screen it builds the return title, button label and message from the linked app's name, and it routes back to the source app when signing ends. Other screens that use the same object have the same problem. The dependency should be reachable under a name that says it routes to linked apps. Nothing users see should change.

In the signing presenter, four places reach for `AppComponents.mainComponent.session` and keep it in a local called `securityAppFacade`. `getTitleText`, the button-title code and `getMessageText` each call `canRouteBackTo(url)` on `openURLString`, then `getLinkedAppName(url)`. They use the source-app variants only when a name comes back. The route-back method does more on the same object. It may log `getOpenRouteIdentifier()`, checks `isOpenRouteFrom(url)` unless `ignoreQueuedReturnRoute` is set, and builds a "sign" intent with the state. Then it sets `routedBack`, calls `clearOpenRoute()` and hands the intent to `handleIntent`. All of that is linked-app routing, yet it goes through something named "session". A reader has to open the type to learn that.

Naming is the only problem. The calls, their order and the null handling are fine. I want the main component to expose this under a routing name. Each caller should then use that name, and its local should say "router". I'm not changing what the object is or adding a wrapper. A wrapper would only pass through the same methods and add a layer with no behavior. Keeping `session` and renaming only the locals would leave the misleading name on the component, where every new caller meets it first. How the main component defines and wires the new property, and whether `session` still has other users, needs a look there.

The null behavior has to stay exactly as it is. Each site uses `router?.canRouteBackTo(url) == true`, so a missing router counts as "cannot route back". In that case the title, button and message code fall through to their non-source-app results. The route-back method also skips the whole routing block when the router is missing. After that check, the local `val` is smart-cast to non-null, so the inner calls need no `?.`. This is why each site keeps a local instead of calling the component property again. I'll keep the renamed local a `val` so the cast still holds.

The order inside the routing block also stays. `routedBack = true` is set only when `buildRouteIntent` returns an intent. The open route is cleared before the intent is handled. A null intent logs and touches neither. A queued route that does not come from `url` still returns false, unless `ignoreQueuedReturnRoute` is set.

The same rename reaches every other caller. `WelcomePresenter` opens signing and shows the unactivated-user warning. `FirebaseMessagingService` reports the default user. `MainActivity` checks trusted intents. `LoginPresenter` reads the default user. `ActivationPresenter` handles onboarding activation codes and clears the default user. `PushPermissionPresenter` uses it too. That last one also calls the notification-permission marks through `deviceState`, which has the same naming issue. I'm moving those to a permission-checker name in the same pass. Some comments there still say "facade" or "session". They can be reworded, but that is cosmetic.

Tests should show that nothing moved. With a stub router, the title, button text and message should use the linked app's name when `canRouteBackTo` is true and a name is returned. With a null router or a null name, they should fall back to the defaults. For the route-back path, the tests should check several things:
- `clearOpenRoute` runs before `handleIntent`.
- `routedBack` is set only when an intent exists.
- A false `isOpenRouteFrom` returns false unless `ignoreQueuedReturnRoute` is set.
- A null router never routes.